The SocialNtsdk share code is hard to read. Its Twitter branch sets the share channel to a bare number, and the thumbnail helper keeps a temporary bitmap variable just to return it. This is part of a wider readability cleanup, and sharing and thumbnails must behave exactly as before.

In shareToFriend, the Twitter branch assigns share_channel the literal 111. Nothing there says what that number means to the SDK. I want the branch to use a named constant from Channel, whose value must stay 111. That constant needs to exist in Channel, which I still need to check, and if it is missing it has to be added with that value. The Facebook (108) and Messenger (115) literals stay as they are in this pass. The Log.i output prints the numeric value, so it should read the same.

In the thumbnail helper, the ratio < 1 branch builds a scaled bitmap into a local called resized and then returns it. I'll return the createScaledBitmap result directly. Its arguments stay the same: the scaled width and height cast to int, with filtering on. The else branch still returns the source bitmap. A test should confirm that shareToFriend still yields share channel 111 for SOCIAL_TWITTER. It should also confirm that an oversized bitmap is still scaled to THUMB_SIZE on its longer side, while a small one comes back as the same object.